The market home screen's daily grid no longer matches the model. The daily items are now groups of prices per date rather than rows of product entries, so the padding code fails to compile. The grid needs updating to the new shape so it still shows exactly three rows.

The fragment reads `data.getDailyItems()` and pads the list so the grid always has exactly three rows. Each filler row is a `Stock2.ProductRow` whose `entries` holds four nulls. `getDailyItems()` now probably returns `Stock2.DateGroup` items, whose cells live in a `prices` list of `Stock2.PriceItem`. The old types and field no longer line up, and the code breaks. The fix is to build filler rows as `DateGroup` with four null `PriceItem` entries in `prices`. The trimming and padding logic stays as it is. I'm keeping null placeholders rather than inventing empty `PriceItem` objects, because the comment already requires the adapter to show nulls as blanks.

The padding still adds to the list returned by `getDailyItems()`, so that list probably has to stay mutable. The adapter also needs a look: it should read `prices` from `DateGroup` and keep handling null cells. A test should feed in one, three and five groups and check that exactly three rows come out, with padded rows holding four null prices.